Two photos with swapped sides, such as 40x30 and 30x40, are not resized to a common frame size before the comparison video is made, so the frames disagree in size. The generated file's name also uses a 12-hour clock with colons, which is ambiguous and may be refused on shared storage. Both should be fixed.

VideoComposer decides whether to bring both bitmaps to averaged, even-sized dimensions by comparing getByteCount(). Two bitmaps with the same pixel format and the same pixel count, like 40x30 and 30x40, have equal byte counts. The resize branch is skipped, and the encoder gets frames of different shapes. Comparing width and height separately is the real condition. The averaging below it already handles mismatched shapes. For 40x30 and 30x40, each side averages to 35, which is raised to 36, so both sides come out 36. A test should compose those two photos and assert that secondBitmap is 36x36.

The constructor builds fileName with "yyyy-MM-dd_hh:mm:ss". The "hh" gives a 12-hour clock with no AM/PM, so the name is ambiguous. The colons may be rejected on shared storage. I switch to "yyyy-MM-dd_HH-mm-ss". The save path in VideoPlayerActivity uses the same pattern, so it gets the same format and the names stay consistent.